The investment agreement screen requests the account settings endpoint with a full hard-coded address. The other account screens are moving to one shared base address, so this request should follow that address too and not drift from it when the server host changes.

In this activity, one branch fetches the agreement through HttpBuilderClient. It puts the token on the request and gives the reply to AgreementDomainCallback. Nothing is set on tv_touziagree_content in that branch. The URL is a literal string whose host differs from the hosts in the other account requests. Those screens are the unbind, bind-email, bind-advisor, message and reset-password flows. Each of them is switching to ApiConstants.MY_ACCOUNT_URL plus an endpoint suffix, so this one literal would be left pointing somewhere else.

I'm building the URL from ApiConstants.MY_ACCOUNT_URL plus "settings" and adding the import. I'm not moving the whole URL into its own constant, because the sibling requests all concatenate a suffix and this should match them. The concatenation has no slash of its own, so the constant probably has to end in a slash. That needs a look. The request parameters and the callback stay the same. A test should pin down that the request goes to the shared base plus "settings" and still carries the token.